The generated container classes name the same things in different ways. The local holding a child's key is m2_internalGetKey in one method of NamespaceImpl and m2_key in another. The RENEW_INDEX branch copies its old-key variable from o to oldKey. In TypedElementImpl the name oldKey actually holds the child's new key. Constant names also mix Att_ and att_ prefixes. This makes the re-indexing and add/remove paths harder to read and compare across classes. Naming should be consistent and honest throughout, with no change in behaviour.

In NamespaceImpl, doAddElements reads the child's key, throws Constants.EMPTY_KEY when the key is null or empty, and stores the element only when the key is not already present. The remove path reads the key, checks that the map is non-empty, the key is non-null and the key is present, removes the entry, and fires a REMOVE event if fireEvents is set. The RENEW_INDEX branch casts the value to String as o and copies it into oldKey. It then reads the element stored under o, takes its current key as objNewKey, and throws "Key newed to null" when that key is null. None of this logic is wrong. The problem is only that the same concept, the element's key, has a different name in each place.

I am going to use one name, _key_, for the child's key in both the add and remove paths. In RENEW_INDEX I will bind value as? String directly to oldKey and drop the redundant o, so the map lookup reads in terms of oldKey. I am not touching the conditions, the exceptions or the event firing. The same cleanup applies to other files. In TypedElementImpl, a misnamed oldKey becomes objNewKey. In FragmentDictionaryImpl, the backticked `val` becomes obj. Three attribute constants move to the att_ prefix that att_generated_KMF_ID already uses. That means renaming them in Constants and updating every use in AdaptationPrimitiveImpl, including the reflexiveMutator when branches and visitAttributes. Any other uses probably need a project-wide search.

Because this is purely a rename, the existing behaviour should be pinned down by tests. Adding an element with an empty key should throw. Adding a duplicate key should keep the first element. Removing an element with an unknown key should fire no event. Renaming a child from "a" to "b" should move its entry. The model events for primitiveType, targetNodeName and ref should still carry the strings "primitiveType", "targetNodeName" and "ref".